The catalogue list's import status row does not render. When the shared content lambda is asked for that piece of content, it throws an IllegalStateException saying the kind is not in the build yet, so any screen that shows the row fails.

The row should show the import progress banner for the current import snapshot. Its cancel action should stop the load on the channel list view model the row was built with. It must never cancel on an older view model that has since been replaced, or a user could cancel the wrong import or nothing at all.

Right now kind 5 in ComposeContentLambda only throws. A working body for it sits in the ComposeContentLambdaPending class, but it is written against names that do not resolve in this build: LoadStatus, LoadController, UiComposer, BoundMethod and ScreenParts.loadingBanner. The real types are ImportSnapshot for the status, ChannelListViewModel for the controller, the runtime Composer, a bound method reference to cancelLoad, and showImportProgress for the banner. So I am moving that logic into the live `when` with those types and imports, and deleting the parked kind-5 body so it is not kept in two places.

The logic follows the other kinds. Cast `first`, `second`, `p2` and `p3`. Ask the composer whether to execute, passing the "not skippable" test ((flags and 0x11) != 16) and then `flags and 1`. That is the argument order the other branches in this file appear to use. It is the reverse of the parked body, so I need to check it against Composer.shouldExecute. When skipping, call skipToGroupEnd.

For cancel, I keep the remember-with-key pattern. I use changedInstance(controller) plus a check against Composer.Empty for the first composition. When either is true, I store a fresh controller::cancelLoad; otherwise I reuse the cached callback. This is the edge case that matters: a new ChannelListViewModel instance has to replace the callback, so cancelLoad never reaches an earlier controller.

I could build the bound reference by hand the way the parked body does, but a plain Kotlin method reference is simpler and does the same job. The banner becomes a composable lambda that calls showImportProgress with the status and the callback, invoked through the composer with changed flags of 0. The parked body passed 48 to loadingBanner, so I should confirm that 0 is acceptable here; it probably only costs some skipping.

A test should check three things. Kind 5 no longer throws. The remembered callback is reused across recompositions with the same controller. Swapping in a new controller produces a callback that cancels only on the new instance.